The followed-designers test for D4 only covers what the list shows once a designer is followed. It never checks what a logged-in user who follows nobody sees on that screen. We want the test to pin down that this user gets the empty page, so a regression there gets caught.

Today followedDesignersAreListedUntilUnfollowed logs in, opens a designer, taps "关注", waits for "已关注", and then checks the list until the designer is unfollowed. The starting state of a fresh user is never looked at, so a broken or missing empty state on AttentionDesignersActivity could pass unnoticed. The cheapest place to cover it is the start of this same test, right after LoginSteps.logIn. At that point the user has followed nothing yet. That saves writing a separate test and repeating the login.

I'll start AttentionDesignersActivity directly through phone.start with no extras. I'll assert that the screen contains "暂无数据" and pass phone.screen() as the failure message so a mismatch shows what was rendered. That needs the assertTrue import. Afterwards phone.back() returns to where the test was, so openDesigner and the rest behave as before. This only works if the stub server's user starts with no follows, which the rest of the test probably already relies on. That still needs a look.